In the delete-planned-offer action, the code makes a local alias `fragment` for `owner` and reaches the view models through it. The alias adds nothing and makes the code harder to read. I want the action to read its state straight from its owner, with behaviour unchanged.

The non-anonymized branch of DeletePlannedOfferAction first copies `owner` into a local `fragment` typed as MyOfferFragment. It then reads `voucherViewModel`, `profileViewModel.loginResponse` and `profileViewModel.selectedOffer` through that local. The alias has the same type as `owner` and points to the same object. All it does is create a second name, and a reader has to check that the two refer to the same thing. The anonymized branch already uses `this.owner` directly, so the two branches are not consistent.

I will drop the alias and read the three values from `owner` directly. That is a rename of the access path only. It reads the same properties from the same object in the same order, so it should change no behaviour. Nothing after these lines should still use `fragment`, but I still need to confirm that the rest of the method compiles without it. The existing null handling stays as it is: a null `selectedOffer` still gives the text "null" as `profileId`. No new test is needed beyond what already covers this action.